The shared Cache constants are scattered across holder classes whose names fit their contents badly. A line break string sits under AdviceTexts, and form field descriptors sit under Definitions. The generated form groups should point at the regrouped holders, ValidationMessages2 and ColumnTypes, so each constant is found where its name suggests and the code still compiles.

Today this group builds its text expression by appending Cache.AdviceTexts.lineBreak inside an ExprForall over attr[48]. Its single button is a Field__StandardButton built with Cache.Definitions.formFieldF3 at index 40. The constants are being moved between Cache holders: lineBreak now lives in ValidationMessages2, and formFieldF3 in ColumnTypes. So every reference to them has to follow or the build breaks. Other places change with this, such as the BBSK sid2 and sid3 fetch-year groups and the BABOP sid10 page, where lineBreak, emptyExprs, intStringsListType and the formField descriptors already move to the new holders. I am only changing the qualifier. The field names stay as they are, and so do the attr indices and the expression structure.

I could keep old forwarding aliases in Definitions and AdviceTexts, but a clean switch avoids two names for one value. A full build is the main check, followed by a grep for any leftover Cache.AdviceTexts.lineBreak or Cache.Definitions.formFieldF3 uses. It also makes sense to confirm that the rendered text and the button for this group look the same as before.